The agent code writes well-known SNMP OIDs as raw dotted strings in several places, such as sysObjectID lookup, sysUpTime, snmpTrapOID and the generic trap OIDs. Each value should be defined once in a single shared place. That makes typos less likely, makes intent readable, and keeps the files consistent.

Right now getSysObjectId in StaticSimulatorData builds its key from the string "1.3.6.1.2.1.1.2.0", then fetches the node and casts its value to Oid. TrapCreator repeats the same pattern. It uses literals for sysUpTime, snmpTrapOID and the six generic trap OIDs in its switch. Nothing ties these copies together, so a slip in one digit would fail quietly. I am moving them into named constants in a shared OidsConstants class in the agent package. This file then refers to SYS_OBJECT_ID and imports that class.

Behaviour has to stay the same. Each constant must hold exactly the string it replaces, including the trailing ".0" instance suffix on scalars. The IllegalStateException path before data is loaded is untouched. While I am in TrapCreator I also make the NetworkInterface enumeration loops generic and drop their casts. A test should check that each constant equals its old literal. It should also check that getSysObjectId still returns the loaded sysObjectID value, and that generic traps 0 to 5 still map to the OIDs ending .1 to .6.